The ticket option filter task still uses the old query result class and the old field names on the device selection criteria. It should work with the current result type and criteria fields, so filtered ticket options still come back as a paged result.

Right now the task copies the filter's id, idTicket and live onto a DeviceSelection through fields of the same names. It imports query.QueryResult and builds the PagedResult from read.total and read.items. Both of those types are being moved over. The result now comes from app.result.QueryResult, which has count and records, and DeviceSelection takes ids, models and value. The ticket, document reason and sales point binding filter tasks are moving the same way. I could keep a small adapter that exposes the old names, but that would leave two shapes in use. Renaming at the point of use fits what the other tasks do.

The same three filter values should still reach the criteria, and only those three, as the comment says. That is id to ids, idTicket to models and live to value. The (Integer) cast on count stays, so a count of any other type still fails with a cast error. The null bounds stay unchanged, and an AppException is still wrapped in a ServiceException. A test should check that the three values arrive in the renamed criteria fields. It should also check that the paged total equals count and that TicketOptionMapper.toTicketOptions receives the records list.